The generated API service files no longer compile consistently. Every service builds its method call object by passing a method name and two parsing functions, one for a single JSON reader response and one for a raw stream root response. But each service file names those arguments differently (parser/rawParseResponse, fromCallResult/fromRawResponse, parseSingle/parseRoot, readResponse/readFullResponse, and so on), and it passes plain lambdas where parser objects are expected. All services, including the superApp ones, should build their calls the same way and compile, with request parameters and parsing behaviour unchanged.

In this service, each superApp method builds an InternalApiMethodCall with three named arguments: methodName, parser and rawParseResponse. Each parser is a lambda that forwards to a private file-level function such as superAppGet or superAppGetRaw. The method then adds its parameters. Optional ones go through a null-skipping let, and required ones such as session_id, widget_id, uid and widgets are added unconditionally. The other service files follow the same pattern, but each picks its own argument names: fromCallResult/fromRawResponse, parseSingle/parseRoot, parseSingleResponse/parseRootResponse, rawParser, readResponse/readFullResponse, rootResponseParser.

There are two causes. First, the primary constructor of InternalApiMethodCall takes a method name, an ApiResponseParser<T> and an ApiStreamResponseParser<T>. Those are interfaces, and a Kotlin lambda does not convert to a plain interface. Second, named arguments only compile when they match the declared parameter names, and at most one of these naming schemes could match, probably none. So the call sites break on both the names and the types.

One option is to rename every call site to a single agreed naming. I would rather add a secondary constructor to InternalApiMethodCall that takes the method name, a (JsonReader) -> T function and an (InputStream) -> RootResponseDto<T> function. It wraps each function in an anonymous object implementing the matching parser interface and delegates to the primary constructor. The call sites can then pass all three arguments by position, so the scattered names stop mattering and each service keeps its lambdas or function references, like ::parseFriendsGetResponse. Positional order is safe here: swapping the two parsers would not compile, because one takes a JsonReader and the other an InputStream. The only parameter names in play become the constructor's own, and no call site depends on them.

There are a few edge cases. Inside the lambdas, superAppGet(it) has to resolve to the private parser and not to the interface method of the same name. The argument is a JsonReader or an InputStream, which fits none of the interface method's parameters, so overload resolution should still pick the file-level function, as the existing comment expects. It is worth confirming whether ApiResponseParser or ApiStreamResponseParser is declared as a fun interface. If so, a lambda could match both constructors and the call would become ambiguous. Where T cannot be inferred from the lambda alone, callers such as WidgetsKitService and RestoreService already give the type argument explicitly, which still works positionally. The secondary constructor also needs imports for RootResponseDto, JsonReader and InputStream.

Nothing else in these methods should change. The addParam calls stay exactly as they are, so null-skipping for optional values stays and unconditional required values stay. That includes offset 0 being sent, an empty filter list still being added, and the minimum-value third arguments in the fave and restore services. Further service files likely use the same pattern and need the same positional treatment, which I will look for across the generated sources.

A test should build a few of these calls and check three things: that methodName is passed through, that parsing a small JSON reader and a small input stream reaches the right private parser through the wrapped objects, and that the parameter map contains exactly the expected keys. It should also cover a case with all optional arguments null, where no optional key should appear.